The code that reads a scroll axis value from a packed delta or velocity, and the code that writes one back, each handle bit shifting and sign reversal on their own. The two can drift apart. The read and write paths should share one definition of axis extraction, packing and reversal, so they always agree.

Right now ScrollingLogic.along pulls the axis float out of a packed Long by hand. It shifts by 32 for the horizontal axis, converts from bits, and negates when reversed. flingWith does the inverse on its own: it negates the leftover velocity if reversed, masks the raw bits to the low 32, and shifts them up 32 when not vertical. Both encode the same layout and reversal rule twice. If one side changes, the fling result would come back with the wrong sign or on the wrong axis.

I'll route both through shared helpers on the logic object: toFloatValue for extraction, reverseIfNeeded for the sign, and toOffset for packing. along becomes a composition of these, and flingWith packs via toOffset(reverseIfNeeded(left)). The helpers' definitions still need a check to confirm they match the current bit layout exactly. A test should round-trip values through along and the fling packing, covering vertical and horizontal, reversed and not, and negative values, where the mask matters.